When the Alipay or WeChat app is missing, the category page should show a dialog explaining that the app isn't installed, with an "install now" and a "cancel" button. Today that dialog is built with unclear calls whose intent can't be read or checked.

When the page intercepts a payment URL, it tries `startActivity` with `ACTION_VIEW`. If that throws, it builds an `AlertDialog.Builder` through single-letter calls: `b` with the "未检测到…客户端，请安装后重试。" text, `a` with "立即安装" and a lambda that calls `openInstallPage`, `b` again with "取消" and null, then `c()`. The same name `b` does two unrelated jobs, and none of these match the builder methods a reader expects, so I can't confirm what the code does. From the arguments, the mapping is message, positive button, negative button, then display. So I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I pick `show()` over `create()` because nothing here needs the dialog before it appears. The other fragments call `create()` only because they attach an `OnShowListener` first. Those fragments use the same `b(layout).b()` pattern, so their calls need the same translation to `setView` and `create`. The method still returns true whether or not an app opened the link. A test should cover the failing-launch case. It should check that the message names 支付宝 or 微信 according to `isAlipay`, that the positive button calls `openInstallPage` with that flag, and that cancel just dismisses.